The search data source interface declares parameters that no longer match what the shop server takes. getFeedSearch asks for a category and a sort, but the server pages feed search results by start position and count. getProductList asks for categoryId, brandId, page and orderBy, but the server wants a member id, keyword, start position, limit, first-level category, sort and a design filter. Its page parameter also sits after two defaulted ones, which forces callers to pass it by name. The signatures and their docs need to follow the server's parameter names and order, so implementations can pass values straight through.

Today getFeedSearch takes keyword, category and sort. getProductList takes categoryId, keyword, brandId, pageSize defaulting to "20", sort, a required page, and orderBy. The class comment warns that page follows two defaulted parameters, so callers that skip pageSize or sort must name it. The server's feed search pages by position and count. Its product list takes mb_id, keyword, start, limit, cate1, sort and filter. The interface models a different request than the one actually sent. I'm reordering to match the server so the implementations can forward values positionally. Sibling interfaces are being aligned the same way: the feed hashtag list and the event plan-detail product call. That keeps the data sources consistent.

For getProductList the required start moves ahead of the defaults, which removes the named-argument trap. The class comment gets rewritten: limit defaults to "20", and parameters follow server order. mb_id and keyword become nullable because the server accepts them absent, probably for logged-out browsing or browsing without a query. cate1, sort and filter default to null. Renaming pageSize to limit and page to start, rather than just moving page forward, keeps the names tied to the server fields. The implementations need that to stay correct. getFeedSearch becomes keyword, page and limit, all paging values optional as strings.

Because all of these are Strings, a positional caller still built for the old order would compile and send the wrong values. Every implementation of SearchDataSource and every call site of these two methods needs a look, including the repository and remote source. A test should pin down that the remote call sends each argument to the matching server field. It should also check that limit falls back to "20" when omitted, and that null cate1, sort and filter are sent as absent.